On the goods details screen, notifying that every property of the goods detail bean has changed does not refresh the bound views. Only changes to the pre-order join status and one other specific property take effect. A whole-bean change notification should rebind the views, so the UI stops showing stale data.

Right now onBeanChanged in this binding checks the fieldId against BR.preOrderJoinStatus and one other specific property. Either match sets a bit in mDirtyFlags that falls inside the 0x7 mask, and that recomputes all three view values. Any other fieldId returns false. The trouble is BR._all, the id sent when the bean reports that everything changed. It is rejected, so a notifyChange-style call on GoodsDetailBean leaves the screen stale.

The fix is to handle BR._all first and set 0x1L, the same bit preOrderJoinStatus sets, then return true. One bit in the mask is enough because any of them triggers a full recompute of the three values. I considered putting _all behind the specific checks, but leading with it makes the whole-bean case explicit, and the comment needs updating to match. I'm leaving the rest of onBeanChanged and the surrounding logic unchanged. A test should fire a property change with BR._all on a bound bean and confirm the views reflect the new values. It should also check that an unrelated field id still returns false.